The expired-membership test in HomeTest runs the "member line refused" scenario twice by copying the same block of steps. The two copies have drifted. The second refusal, the one that happens while logged out, does not check that no connect reached line 102 or that the status went back to the start label. Only the first refusal checks those. I want both refusals held to the same checks, with the repeated steps written once, so the logged-out case is verified as fully as the first and the two copies cannot drift apart again.

At present the test expires the user, clears the cached RspMisInfo, and then runs the same steps twice. Each run selects line 102 (members only), resets ShadowDialog and ShadowToast, and taps connect. It then waits up to 15 seconds for either a "Membership Expired" toast or a MaterialDialog, and waits for LineManager to fall back to auto. Only the first run then asserts that ApiServer's connectCount(102) is 0 and that the status text equals start_tran. The second run stops after the auto-line wait. It goes straight into the final connect, which must reach state_connected while isExpired() stays true. So the refusal that happens while logged out, the one the comment says must not block the next connect, never has its connect count or status checked.

I will put the body in a loop that runs twice, with both assertions inside the loop. This is better than pasting the two assertions into the second copy, because there is nothing different between the two runs, and one body means a future fix to the steps applies to both. The explanatory comments move with the code. The note about the second refusal coming while logged out goes above the loop, and the 40021 / toast-or-dialog explanation goes inside it.

I need to think about the second pass in particular. Checking connectCount(102) == 0 after the second refusal assumes the server counts only connects it accepted, across both attempts, so a refused request adds nothing. That is probably the intent of the original first check, but it is now tested on the logged-out pass too. Checking status() against start_tran on that pass requires the UI to go back to idle even when the connect is waiting for a new login. That is exactly what the test wants to pin down. The final connect and its expiry check stay after the loop as they are now. Nothing outside this test method needs to change.